The key collection details fragment still pulls SessionStore and its result status enum from scattered legacy packages. Other screens use a single shared module for these types. This screen should point to the same shared types so the session and status handling agree across the app and legacy duplicates can go.

This fragment currently imports SessionStore from common and the result status enum as ResultStatus from the status package. Other screens import the same concepts from core, data, network, api and similar packages. Having parallel copies means the screens could disagree about session state or status values. The app.listeners2 package already holds QueryResult and AppUtils, which this file uses, so SessionStore and Status belong there too.

I could rename every ResultStatus reference in the body to Status. Instead I import app.listeners2.Status under the alias ResultStatus, which keeps the body untouched and matches how sibling fragments handle the same rename. The risk is that the shared Status may not carry the same constants as the old enum, such as SUCCESS. I still need to check every `when` branch against it, along with each SessionStore call. The goal is to confirm the fragment compiles and still handles success and error results the way it did before.